The error dialogs in the prepaid error handler never record their button analytics. The no-internet retry, fraud help chat and generic retry buttons reference their events but never send them. The connection-error dialog also reports a card-fraud verification error code to callers on both close and retry, even though it is not a fraud case. Events should be tracked and the dialog should report the right code.

In ErrorHandlerImpl, each dialog's setButtonAction lambda has the event value on a line by itself: internetRetryAction, fraudHelpChatAction, genericRetryAction. A bare expression in a Kotlin lambda just evaluates the value and throws it away. So no analytics event is ever sent, even though the comment in the internet dialog says the order is dismiss, record the retry event, then retry. The fix is to pass each value to analytics?.track(...) at that same point, keeping the comment's order. The safe call keeps things working when analytics is null. The internet dialog, which uses the paper-plane image, also passes EnumErrorCode.CARD_FRAUD_VERIFICATION_ERROR to closeErrorCallback and mainButtonCallback. That looks copied from the fraud dialog. UNKNOWN_ERROR_CODE matches what the generic dialog's retry already sends.

Callers that branch on CARD_FRAUD_VERIFICATION_ERROR from this dialog probably exist and still need a look, because their behaviour on retry will change. Tests should check that tapping each button calls track once with the right event and after dismiss. They should also check that close and retry on the connection dialog give UNKNOWN_ERROR_CODE, and that nothing crashes when analytics is null.